This activity leaks resources. When it downloads an image over HTTP, the stream is not closed and the connection is not released if decoding fails. A stream opened on a drawable resource is never closed at all. The activity also stays in the app's static activity list after it is destroyed. The fix should release these resources on every path, so repeated visits to the screen do not pile up leaked connections, streams and stale activity references.

In getUrLBiteMap the connection and input stream are declared inside the try block. is.close() runs only after BitmapFactory.decodeStream succeeds. If connect, getInputStream or decode throws, the empty catch swallows the error and the stream stays open. conn.disconnect() is never called on any path. I'll move conn and is out of the try and close them in a finally. Closing the stream gets its own try/catch so a close failure can't skip the disconnect. Both get null checks, because the URL parse can fail and leave imageUrl null, which makes openConnection throw before either is assigned. I'm leaving the existing swallow-and-return-null behavior alone; callers probably rely on a null bitmap.

Further down, a stream is opened on R.drawable.gezi and decoded, but it is never closed. I'll close it right after decoding. Close there throws IOException, so that needs an import. I'm not restructuring that method.

The activity is presumably added to StaticValue.activityList somewhere, and nothing removes it. I'll add onDestroy to remove this before calling super. It's worth checking where the add happens, to make sure it isn't added twice.

A test should pin down three things. A bad URL returns null without throwing. Decode failure still disconnects. After the activity finishes, activityList no longer holds it.